Callback classes such as L_2, the countdown end action for the manual Rechner countdown, implement the project's own one-letter interfaces (G1.a_2 with a(), and similar). They should implement the standard Kotlin function types instead, so they can be passed anywhere a Kotlin lambda is expected and are readable without knowing what those interfaces mean.

Today L_2 implements G1.a_2 and exposes its body as a(). That body marks activity.stream as started and speaking so the stop button can read the timing. CountdownLabel holds its onFinished as a_2. In mode 1 it even casts onFinished back to L_2 just to call a(). The unclear interface name ties every caller to a project-specific type. I am moving L_2 to Function0<Object> and renaming a() to invoke(), and doing the same in the sibling callbacks (DaoFactory, DeferredAction, the coroutine classes, the Function1 matchers). Keeping G1.a_2 and putting a bridge on top would leave two names for one thing, so I am not doing that.

In CountdownLabel the field and constructor parameter become Function0<Object>, and the L_2 cast in mode 1 is no longer needed. Its comment still says onFinished is typed L_2 and probably needs a look. Anything else that calls a() on these objects, or still declares G1.a_2, has to be updated too. A test should check that finishing the countdown sets started and speaking on the recorder.